The local test harness that runs requests against the packed assets for a new player changes process-wide state and never restores it. It swaps out Gdx.files and sets HttpClient's failed handle and its registered update handlers. Whatever runs after one of these tests in the same JVM inherits a redirected file system and handlers that point at a finished test's fields. As more request tests are added, results come to depend on test order. Each test should leave Gdx.files and HttpClient's static state exactly as it found them.

Today the shared base class's setUp points Gdx.files at a proxy over HeadlessFiles. The proxy sends local paths into the temporary folder. setUp then installs a failed handle that writes the failure code into the instance's failed field and calls HttpClient.init(ID). Nothing undoes any of this. After the test class finishes, Gdx.files still refers to a TemporaryFolder that JUnit has deleted. HttpClient keeps static references to the failed handle, to its updates, and probably to the constructors it registered during init, and all of these hang on to dead test instances. Tests that run later are affected, and more of them are arriving, such as the new daily-task test in PlayerRequestTest.

I want setUp to take a snapshot before it changes anything and an @After tearDown that puts the snapshot back. Gdx.files is public, so it can be saved and reassigned directly. HttpClient only offers setFailedHandle. I see no public getter and no reset, and I don't want a test-only API inside the client. So I read the private static fields failedHandle, updates and constructors through reflection and save them in a map keyed by field name. If a field holds a Map, I save a HashMap copy. Otherwise init would add entries to that same map, and restoring it would just reassign the changed object. A non-map value is saved as the reference itself. If that value were a mutable list, the same in-place problem would apply, so I need to check what updates actually is.

Since the lookup is by name, a field that gets renamed will fail loudly with NoSuchFieldException in setUp, and it will not silently skip the restore. That failure is acceptable. One case to check is whether restoring constructors back to an earlier or empty state breaks a later HttpClient.init. It should not, because init repopulates them. To confirm, two subclasses should pass when run in either order, and a test that doesn't use LocalPlayer should see the original Gdx.files afterwards.